The dependency-injection modules disagree on the names of shared types. One module refers to the HostContainer parameter enum as HostType, and another refers to it as Visibility. Both list the same three reaches: PUBLICZNY, PRYWATNY and GLOBALNY. The Moshi instance appears under the unclear name h0_2, and the Retrofit instance appears as ServiceFactory. As a result, a host container or an API service can be requested under a type that no definition provides. The reading is misleading in the same way. I want every module to refer to the host container, its reach enum, Moshi and Retrofit by one shared set of types and clear names, so that lookups match what is registered.

This module's single definitions resolve their dependencies by class. Kinds 0, 13 and 16 each fetch a HostContainer under a qualifier and pass an enum constant as the parameter: privateHost with PRYWATNY, globalHost with GLOBALNY, and publicHost with PUBLICZNY. Those constants currently come from app.host.HostType. Kinds 6, 8, 11, 14, 19, 23 and 24 fetch a ServiceFactory and call create on it with an API interface, such as EkuzApi, PermissionsApi or DurationApi. Kinds 16 and 24 also fetch an h0_2 instance, and the comment calls it the scope's h0_2 instance.

The underlying problem is that the same concept exists under several names across modules. ServiceDefinitions in app.security imports host.HostContainer and host.Visibility and uses Visibility.PRYWATNY, PUBLICZNY and GLOBALNY. This module uses app.host.HostContainer and HostType. In Java these are distinct enums, and the HostContainer classes are distinct types, even when their constants look identical. A lookup keyed on one class cannot be satisfied by a definition registered under another. An enum parameter of one type cannot be compared against constants of the other.

The fix is a single enum in app.storage, placed next to a single app.storage.HostContainer, with the three existing constant names kept unchanged. Both modules should import from there. I am choosing one real type rather than keeping HostType and bridging it to Visibility, because Java has no type alias. Any bridge would mean conversion code at every lookup site, and the mismatch would survive in a different form.

The same reasoning applies to the networking types. Lookups here should ask for retrofit2.Retrofit directly instead of ServiceFactory, and for com.squareup.moshi.Moshi instead of h0_2. The call shape stays the same: fetch the instance with a null qualifier and no parameters, then call create with the interface class. The comments that mention HostType, ServiceFactory and h0_2 need to follow the new names so they do not drift.

The main risk is the qualifier and constant pairing. Each HostContainer request must keep its qualifier matched to the same reach it uses now, in both this module and ServiceDefinitions. A swapped constant would still compile but would resolve a different preferences host at runtime. Other places probably still reference the old enum or the old HostContainer package, and each needs a look. The comment on the shared enum names ContextFunction and ModuleLambda, and the other modules probably need the same migration. Until the old types are gone, a stray import could compile quietly against them. I also need to confirm that whatever registers Retrofit and Moshi does so under exactly those classes, or these lookups will fail.

A test should build the DI graph and resolve every definition touched here. That includes the three HostContainer lookups with their qualifiers and parameters, and each Retrofit-created API service. The test should assert that resolution succeeds. For the host lookups, it should also check that the private, global and public qualifiers each yield the container built for the matching reach. A graph-check style test that verifies all definitions at startup would catch any remaining reference to the old types.